The shared list adapter base class that the app's screens build on uses annotation, data-binding and DiffUtil callback names whose meaning is unclear and that do not match the public AndroidX API. As a result, the class does not build against the normal libraries, and readers cannot tell what each override is for. The class should use the standard library names so it compiles and reads clearly. Its behaviour must stay the same: binding happens immediately on bind, and diffs compare items through each subclass's own equality checks.

Right now `BaseListAdapter` imports `androidx.annotation.l0` and marks `updateItemsWithDiff` with it. After `bindItem`, `onBindViewHolder` calls `holder.binding.r()`. The anonymous `DiffUtil.Callback` inside the background diff overrides `e()`, `d()`, `a(int,int)` and `b(int,int)`. None of these names is part of the public AndroidX API, so the `@Override`s cannot line up with real methods. What each one is meant to be is clear from its body and from how the class is used. `updateItemsWithDiff` is the UI-thread entry point, so the annotation is `@MainThread`. The call after binding flushes the binding at once, which is `executePendingBindings()`. The callback methods return the old list size, the new list size, item identity and content equality, so they map to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`.

There is one trap in renaming the callback's methods. Once the anonymous class declares `areItemsTheSame(int,int)` and `areContentsTheSame(int,int)`, the existing unqualified calls `areItemsTheSame(oldItem, newItem)` inside them stop reaching the adapter's abstract `(T, T)` methods. Java looks up a method name in the innermost class that declares it and does overload resolution only there. That means the call would fail to compile, or at best bind to the wrong method. So I qualify the calls as `BaseListAdapter.this.areItemsTheSame(...)` and `BaseListAdapter.this.areContentsTheSame(...)`. Renaming the adapter's abstract hooks instead would ripple into every subclass, so qualifying is the smaller fix.

The subclasses need the same treatment. `NetworkStatsAdapter`, `VirusAppAdapter` and `InstalledAppsAdapter` have unclear Glide and equality helpers that should become `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)`, `ObjectsCompat.equals`, and the `AppDiffUtil` comparison method. Other subclasses probably still need a look. A test should check that a subclass's own `areItemsTheSame` and `areContentsTheSame` are the ones DiffUtil consults. It should also check that a stale background diff finishing after a newer one is still dropped.